Remove the explicit casts on findViewById calls in the project's view holders, fragments and custom views, starting with the product list adapter. They are redundant since findViewById became generic, they clutter the code, and lint/IDE warnings flag them as unnecessary.

In the holder constructor in ProductListAdapter, each view lookup casts the result of findViewById to ImageView or TextView by hand. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE warns about each one. Dropping them keeps the same runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as before. The following getTextColors calls stay untouched.

The same pattern appears across adapters, fragments, dialogs and custom views, so I'm doing the sweep project-wide rather than file by file. That includes PhotoImageView, GridView, Button, EditText and LinearLayout lookups. The risky case is a call whose result is not assigned to a typed field or local, where inference would fall back to View. Every site I'm touching assigns directly, so that doesn't arise. No test is needed beyond a compile and an inflate smoke test of these screens.